The login session code still builds its stale-user cleanup and its login-state event against a query helper and an event holder that the project no longer uses. It should use the same persistence library and event holder as the rest of the app, so the file compiles and login behaves consistently.

On login, UserSession parses the login JSON into a StoneUser. It deletes any stored row with the same userCode, records the login user code, and later posts a LoginStateEvent on the handler. The delete goes through lib.orm.query.QueryBuilder and the event through Events.LoginStateEvent. The rest of the code base is moving to ActiveAndroid: StoneUser now carries @Table and @Column, and PhoneVerifyFragment uses com.activeandroid.query.Delete for the same cleanup. Events now come from util.Holders, as in PersonMessageActivity. So I swap in Delete().from(StoneUser.class).where("userCode=?", ...).execute() and Holders.LoginStateEvent(true).

I keep the calls aligned with the fragment instead of writing a raw SQL delete, so both cleanup paths stay identical. The ordering stays as it is: delete, then save the login code, then save. Holders is probably in util, like in PersonMessageActivity; I still need to check that import in this file. A test should log in twice with the same userCode, expect exactly one stored StoneUser, and see one LoginStateEvent(true) posted.